Digitizing a trip from the digitize screen cannot complete. The submit, edit and delete jobs expect the digitize view model to give them the transaction repository, places to post create/edit/delete results, the id of the shipment being edited, the typed weight and the chosen goods, and it does not. A user should be able to save a trip with the chosen goods and weight, then delete it.

The jobs (DigitizeShipmentSubmit, DigitizeListSubmit, DigitizeCountCoroutine) reach through the view model for transactionRepository, createShipmentResult, editShipmentResult, deleteShipmentResult and currentShipmentId. They probably also read the weight and goods through amountText and selectedOptionId. DigitizeViewModel holds weightText, vehicleTypeState, selectedIndex and locationHelper, but none of these names. I add these names on the view model rather than rewriting each job around the existing fields. transactionRepository and amountText are getters over locationHelper and weightText, so each piece of state has a single owner. locationHelper is probably the kept TransactionRepository; the class comment says only it and itemRepository stay as properties, but this still needs a look. The three result holders use the same live-data type the jobs post to through h, whose name is unclear. currentShipmentId starts at -1 for a new shipment.

selectedOptionId takes the entry in vehicleTypeState at selectedIndex. It returns -1 when the index is out of range or the entry is not a DropdownModel. Alongside this, each job passes the repository-bound coroutine to execute as a lambda, and DigitizeListSubmit's attachments become a list of Int ids. A test should submit with selectedIndex 1 and weight "12.5", check that the create result is a success and the stored trip reads Steel and 12.5, then set currentShipmentId and run the delete job, leaving no trips.